Sharing a post's picture crashes the app when the gallery refuses to store the image, for example when storage permission is missing or the device has no free space. Instead of crashing, sharing should be cancelled and the user should see a short message saying the picture could not be saved for sharing.

In the share click handler, the code takes the post image's drawing cache as a bitmap and hands it to getImageUri. That method calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the gallery refuses the insert. Uri.parse with a null string then throws, or, if it didn't, the handler's bmpUri.toString() would. Either way the app dies in the click listener. I make getImageUri return null when the path is null, and I update its javadoc to match. The caller checks for null, shows a short Toast, and returns before building the share Intent.

I considered catching exceptions around the whole block. I chose an explicit null check because it matches insertImage's documented failure signal and keeps the message specific. The bitmap from getDrawingCache could also be null, which would make compress throw. That case still needs a look. Any other callers of getImageUri probably need the same null check. A test should pin down that a null insert result makes getImageUri return null, and that the handler then starts no share Intent.